Sending several pictures from the group-send screen can deliver the same picture more than once. After picking pictures and tapping send, the send button should stay disabled until the upload finishes, but it becomes tappable again while pictures are still uploading. If the user closes the waiting dialog with back and taps send again, the pictures go out a second time. Each picked picture should reach the chosen members exactly once, however the user handles the dialog. Re-enabling the button after a failed upload, so the user can retry, should keep working.

In ImageChooserToSendActivity, tapping the right-hand send text with a non-empty selection calls mRightTextView.setEnabled(false), resets each item's upload status and starts the uploads. The comment there says the button is enabled again by upLoadImageFailView or by isUploadFinish. The second path is the problem. isUploadFinish reads like a pure check that walks mSelectedList. But when it finds an item still at status 0, it also calls mRightTextView.setEnabled(true) before returning false. Its own doc comment admits it is not a pure check.

So any time isUploadFinish is asked while an upload is still in flight, it turns the send button back on. Probably that happens after each picture's upload returns, while later pictures are still pending. Once the waiting dialog is dismissed with back, the button is live in the middle of the send. A second tap resets the statuses and starts every upload again, so members get duplicates. That matches the task: each picture should arrive once, and with three pictures this path can send them again.

One fix would be an "already sending" flag checked in the click handler. The code already uses the enabled state of mRightTextView as its guard, and the click handler's comment states the intended rule. The cleaner fix is to stop isUploadFinish from breaking that rule. I'll remove the setEnabled(true) call so it only reports whether any item is still at status 0, and update both comments to match: the function doc says it is true once no item is left at 0, and the click-handler note names upLoadImageFailView as the only place that re-enables. The failure path stays as it is, so a failed upload still gives the user a working button to retry. I still need to check every caller of isUploadFinish. If some caller relied on that side effect to re-enable the button on a path that upLoadImageFailView does not cover, the user could be left with a dead button. That needs to be ruled out before I settle on this.

The edge cases are the partly failed send and the send that finishes normally. In the first, the fail view handles re-enabling. In the second, the activity finishes, so the button state no longer matters. An empty selection never disables the button in the first place, so nothing changes there.

The test extends the existing group-text scenario in the members-picked-by-hand test. After the text, it writes three small JPEGs to the cache dir. It serves them through a small MediaStore content provider, grants READ_EXTERNAL_STORAGE, and opens the photo chooser from SelectContentFragment.SEND_PHOTOS. AlbumHelper caches its album in a static sInstance, so the test clears it before the chooser reads the album and again in tearDown. Otherwise one test's album would leak into the next. The grid should show four cells, probably a camera cell plus the three pictures. The test scrolls until each check box is fully visible, fingers it, and then taps "下一步 (3/9)".

Then, in a loop, the test closes any waiting dialog owned by the chooser with back. If send reads enabled before the chooser is finishing, it taps send once more, as an impatient user would. It ends when the chooser finishes. The test should pin down that the picked member has exactly four messages, the earlier text plus three pictures. That count only holds if the extra tap did nothing because the button stayed disabled.